The sync helpers, this risk corrective action helper among them, must keep compiling now that the shared Helper_Base interface no longer declares doSync and doExport. Their sync and export behaviour must stay exactly as it is today.

Right now doSync and doExport here carry @Override. That only compiles while Helper_Base, or some supertype, declares methods with matching signatures. The helpers do not agree on those signatures. This class's doExport returns void, while Helper_QA_Audit's doExport returns String. Some helpers also have initalSync and some do not. So one interface declaration cannot fit every implementer. Adding default methods to the interface would hit the same return-type clash. I will treat these as ordinary public methods on the class and drop the annotation here and in the other helpers, with no change to the method bodies.

Any caller that invokes doSync or doExport through a Helper_Base reference probably has to change too, either to the concrete type or to whatever dispatch the sync code uses. That still needs a look. The bodies stay as they are, including getPush and the Helper_SyncHistory.insert call. A test should confirm that the project builds and that a sync run and an export run for this helper behave as before.